The chunked MAC verification classes take Tink key types whose names and fields are unclear (j_2, a_2), read key material through opaque field chains, and throw narrow checked exceptions. They should accept Tink's public HmacKey and AesCmacKey types, so callers can build keys with the standard builders and verify chunked data against tags from Tink's own MAC.

Right now HmacStream takes a j_2 and builds its Mac through EngineFactory.c.a with a cast. The algorithm name is "HMAC" plus keyParameters.a.d, and the secret comes from keyParameters.b.a.b(). None of these names say what they are. The constructor declares only InvalidKeyException. AesCmacStream and ChunkedMacImpl work the same way, with a_2 keys and helpers such as kotlin.coroutines.e_2.y and e_2.I. So a caller holding a real HmacKey or AesCmacKey has no way to construct these classes. I want the public API used throughout.

For HmacStream, the field and the constructor will take HmacKey. The hash name comes from getParameters().getHashType() and the key bytes from getKeyBytes().toByteArray(InsecureSecretKeyAccess.get()). The Mac comes from EngineFactory.MAC.getInstance, which returns a typed Mac, so the cast goes. That call throws GeneralSecurityException, so the constructor declares that instead of InvalidKeyException. The ChunkedMacImpl constructors widen to match.

One thing to check is that the hash-type enum's string form gives a JCE name the Mac engine accepts. If it doesn't, construction fails, as the existing comment already warns.

The sibling classes move the same way. AesCmacStream uses getAesKey(), AesUtil.dbl and Bytes.xor. ChunkedMacImpl implements ChunkedMacVerification and keeps its tag as util.Bytes.

A test should build NO_PREFIX AesCmacKey and HmacKey instances and compute reference tags with PrfMac. It should then feed the data in two chunks and check that the right tag verifies and a wrong one is refused.